When browsing a remote music server's folder, the list can misbehave. If the device has no ContentDirectory service, the loading spinner and the load-more footer never clear. If a page request fails or comes back empty, the page counter still moves forward, so the next scroll skips or repeats pages. Loading state should always end cleanly, and paging should stay consistent.

The browse routine looks up the ContentDirectory service. When the lookup returns null, it only logs and returns, so the loading view and the load-more state stay active indefinitely. The fix there is to call dismissLoadingView and loadmoreCompleted before the early return, the same cleanup the callbacks already do. The other problem is paging. The code seems to set page to newPage before or while it issues the request. In failure, and in onItemsLoaded when nothing comes back, that advanced value is kept. The next load-more then requests the page after one that never loaded. I roll back by setting page to newPage - 1 in failure, and in onItemsLoaded when contentItems is null or empty. I leave it advanced on success.

I still need to check exactly where page is assigned newPage, so the rollback matches. I also need to check that newPage is effectively final and visible inside the anonymous callback. I should also confirm whether these callbacks run off the UI thread, because page is shared state. A test should cover three cases. A missing service should clear the spinner and footer. A failed request should leave page unchanged. An empty result should allow the same page to be requested again, while a non-empty result advances page.